A double field whose format groups thousands does not show model values of a thousand or more. With a French "#,##0.00" format, setting 1234.5 on the model does not give the formatted text in the field. The field should always display exactly what the format produces, while typing stays limited as it is today.

In the double field factory, the model listener detaches only the modify listener before it calls setText with decimalFormat.format(value). The verify listener stays attached, so the programmatic setText passes through it too. That listener accepts only digits and the decimal separator, so it refuses text that holds a grouping separator. Small values and patterns like "0.00" never hit this, which is why the current test passes. I could widen the verify listener to accept the grouping character. But that would also let users type it, and the field's input rules should stay as they are. Instead, the model listener will remove the verify listener around setText, the same way it already handles componentListener.

To do that, the verify listener has to be reachable from the model listener, which is created first. So it goes into a one-element array like componentListener[0], and the add call and the dispose cleanup must use that element too. The test should use a grouping pattern and a value of 1234.5. It should compare against format.format(1234.5) rather than a literal, because the French grouping character probably differs across JDKs. It should still check that typing "4,75" and losing focus parses back to 4.75.